The template storage code still calls the format matcher and builds artwork placements with the old parameter names. The model types have since been renamed: the matcher takes photoFormat and postalOrientation, and artwork takes width and height. The file needs to use the current names so the project compiles again.

Right now TemplateStorageService calls template.format.matches with named arguments format and orientation. It also builds the full-canvas artwork entry with relativeWidth and relativeHeight. Those signatures were renamed across the domain model: the matcher parameters are now photoFormat and postalOrientation, and the artwork dimensions are now width and height, like TemplatePhotoZone already uses. Kotlin named arguments break at compile time when a parameter is renamed, so these calls no longer build.

The fix is a straight rename at each call site. I'm keeping named arguments rather than switching to positional ones. They keep the format/orientation pairing readable and would catch any future swap. Behaviour does not change. A template whose format or orientation doesn't match the event's, or that has no zones, still counts as absent and returns null. The artwork still spans the whole canvas at centre 0.5/0.5 with FIT, above the photos. Other callers of matches and of the artwork constructor probably need the same update. A test should check that a mismatched orientation still returns null and that the imported artwork keeps 1.0 width and height.